The SSO service no longer lines up with the reworked shared helpers. Token reading and writing on intents, the stored token's value, and the check for whether the companion app is installed have all changed shape, and the callers elsewhere in the app are moving to the new forms. The SSO service still uses the old ones, so the module does not build. It needs to use the current APIs while keeping SSO behaviour exactly as it is: validating state, replying with a token, and accepting a token from the other app.

Today SsoService decides on SSO and logout in validateState(), using installationUtils.isOtherAppInstalled(). It replies to token requests by reading tokenStorage.get() and passing token.value() into sendToken(). That builds an intent through tokenIntents.receive with a setToken(token) call. acceptToken() pulls the token with intent.getToken(). The other callers (DataSharingSecurity, PostInstallUrlRemoteStorage, DeepLinkContextSwitcher, SignatureValidator and the analytics reporters) all switch to installationUtils.isAppInstalled(). So the old installed check and the getToken/setToken pair are probably on their way out, and this file has to follow.

I am adapting the call sites only, not adding shims that keep the old names alive. A compatibility layer would keep two spellings of the same operation around, when every other caller is already moving. The import list drops getToken and setToken in favour of the token extension. The stored token's value becomes a property read rather than a call.

The one delicate spot is the receive lambda in sendToken. The String parameter is also called token, so writing just token = token would try to reassign the read-only parameter and fail to compile. I have to use this.token = token so that the extension property on the intent receiver is set. Whether intent.token in acceptToken has the same nullability as the old getter still needs a look, because the lines after it depend on it. A test should pin down two things. First, the broadcast from sendToken carries the exact stored token string. Second, acceptToken reads back what the other app put in. Separately, validateState() should still put a pending logout ahead of the SSO flag when the other app is installed.